The guide screen's page-change listener is written against unclear single-letter names, `ViewPager.f` with methods `a` and `b`, instead of the public `ViewPager` listener API. It should use the documented listener interface and callbacks so the class builds against the support library and the paging behaviour stays readable.

GuideActivity registers an anonymous listener on `vp_guide` as `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Going by their bodies, `b` checks the matching `RadioButton` in `rg_guide`. The three-argument `a` runs the page-scroll animation and skips position 3, because that is the last page and `pages.get(position + 1)` would be out of range. The one-argument `a` is empty. These names are unclear and probably do not match the real `ViewPager.OnPageChangeListener` contract, so the `@Override`s break or silently mean something else. I'm renaming them to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, including the position-3 guard.

The same pattern shows up in FansActivity, whose listener and `j()` call (now `getSupportFragmentManager()`) need the same treatment. Other screens that use these short names probably need a look too. A test should swipe through all four guide pages and check two things. The radio button follows the selected page. Scrolling on the last page throws nothing.